The main activity's view-model setup reaches its child view models through awkward routes: documents go through a helper that needs a bitmask and null placeholders, and contacts through a lowercase factory field. Relayed messages also use a different store call than intended. It should use the plain factory entry points and the store's publishing path.

Today the setup builds the documents view model with DocumentsViewModel2.Factory.createWithDefaults, passing the factory instance, apiKey, false, a null, the mask 4 and another null, so that the third argument takes its default. That is hard to read and easy to break if the parameter order ever shifts. I would rather call DocumentsViewModel2.Factory.create(apiKey, false) and let the default apply on its own. That assumes such a two-argument overload exists with the same default, which I still need to confirm. Contacts should go through ContactViewModel.Factory in the same way, not the lowercase factory field, so the two calls match.

For relayed messages, the branch that matches StringIds.relayedMessage forwards the message unchanged to the host's store with dispatch. I am switching it to publish, which I believe is the store's intended entry point for this. I need to check that publish takes the same argument and reaches the same subscribers. The "Mask 4" comment becomes stale and should be reworded or dropped. A test should check that the documents view model still gets the default third argument, and that a relayed message reaches the store exactly once, unchanged.